The block-item job test stops as soon as the complaint screen is launched. It never checks that a complaint can actually be sent, although issue 25 adds a reason to complaints. The test should carry on into the complaint screen the way a user would: pick the shown reason by its row, type a description, submit it, and confirm the success dialog. It should then check that the server received the reason, the description and the stone id, and that the screen closes. The earlier steps should also act like a user, who scrolls and taps visible things rather than calling view internals.

Right now the test opens the block item page and waits for the shop name "Second Stone Shop". It then reaches the block rows by calling rows.scrollBy(0, 200) inside idleWait until "B-01" and then "B-02" appear among the tv_block_no texts. It follows the item with performClick on ll_collection and checks the tsCollections record and the "取消收藏" label. It presses btn_complaint with performClick and then idles the main looper by hand, because ButterKnife re-enables clicks from a posted task. Finally it checks that the started intent targets TsComplaintAct with ts_shop_id and ts_stone_id of 1. Nothing after that is exercised, so the issue 25 reason is never covered.

There are two gaps. The first is coverage: the complaint itself is never filled in or sent. The second is realism. performClick and scrollBy act on views whether or not a user could see or reach them. That means the test can pass even if a row is hidden or a button sits offscreen. The shared support helpers tap, seen, shownText and scrollTo go through what is actually visible, and the stock-manage test is being moved onto the same helpers. If tap already handles the idle that ButterKnife's posted re-enable needs, the manual Looper idle and its import can go.

For scrolling I want a user-like drag rather than a fixed pixel offset. I'll write a small lowest(View) helper that walks the RecyclerView's subtree. It skips children that are not shown or have zero height, recurses into each remaining child, and keeps the descendant whose top in window coordinates is largest. Scrolling that view into place pulls up whatever follows. I then loop at most 10 times per block, stopping once the block number appears, and assert with the block name as the message, so a missing row fails clearly instead of spinning in idleWait. The starting value low == v means the first shown child always replaces the group itself. A list with no shown children just returns the list.

For the complaint part, I build TsComplaintAct from the captured intent. I check that the ll_source row shows "虚假货源" in tv_price_un_right, then tap the row and assert that its btn_dg became shown, which is the visible selection state. I type "Not in the yard" into et_describe only after confirming through seen that it is visible, then tap btn_commit. Sending is asynchronous, so I wait until tsFeedback holds exactly one entry and ShadowDialog has a latest dialog. Then I check that the stored reason is "虚假货源", the describe field is "Not in the yard", and stoneId is 1. The last step taps the dialog's tv_commit and asserts the activity is finishing.

Other things to update: imports for the new helpers, assertTrue, ViewGroup, EditText, List and ShadowDialog. The Looper import goes away. The class comment should describe the new end of the job. The follow step also gets a shownText check on the label, so the user really sees "取消收藏" and not just a text set on a hidden view.

The test should pin down the exact reason string that reaches the server, which is the point of issue 25. It should also pin down that the description and stone id go with it and that confirming the dialog closes the screen. I should still check how the complaint activity maps the row to the reason it sends. If the label and the sent value ever differ, the assertion on sent.reason is what will catch it.